The runnable that scrolls the reward pop's lists is still tied to the old task-list controller and its view and preference names. Now that the reward task pop presenter drives the pop, the deferred scrolls should act on that presenter's day-progress list and task list. The existing behaviour must stay: skip the scroll once the fragment is gone, and use the same target positions.

Today ScrollToPositionRunnable holds a TaskListController. In mode 0 it checks fragment.isAdded() and smooth-scrolls binding.videoList to the value from PrPopPrefs.getVideoStore() plus one. In mode 1 it calls pulseClock() unconditionally, then, only if the fragment is still added, scrolls binding.taskList to the task adapter's currentPosition. The pop is now presented by RewardTaskPopPresenter, whose binding names the lists dayProgressRecyclerView and taskRecyclerView. It reads its stored counters through T40 accessors, a name whose meaning is unclear, instead of PrPopPrefs. So I retype the owner and constructor parameter to the presenter. I read the stored position from T40.e().c() and the adapter's current position from its field n.

I keep the logic identical rather than restructuring it. The isAdded guard still protects against a runnable posted before removal, the +1 offset stays, and pulseClock still runs before the guard in mode 1. Every place that builds this runnable has to pass the presenter. The presenter also has to expose fragment, binding, pulseClock and getTaskAdapter, and that probably needs a look. A test should confirm that mode 0 scrolls the day-progress list to stored+1 and does nothing when the fragment is detached. It should also confirm that mode 1 always pulses the clock but scrolls the task list only while the fragment is added.